The route screen list's item builder (RouteScreenLambda kind 1) and the classes around it work on a private set of route state, status, point and polyline types instead of the route view model's own state. Those private types hold only a few fields, and the point type and the polyline decoder throw the moment they are used. The builder should read the same route state, load status, point type and polyline decoding that the view model and the rest of the app use, so the list agrees with real route data and the duplicate types can be dropped.

Today the kind 1 branch of RouteScreenLambda casts its subject to RouteScreenState and branches on a RouteStatus: idle and loading by equality with singleton INSTANCE values, failed, routes and transit by instanceof. For routes it decodes route.geometry with PolylineDecoder.decode. For each maneuver it builds a LatLngPoint from explicit lat and lon, or takes one from the decoded shape at maneuver.begin. Both PolylineDecoder.decode and the LatLngPoint constructor throw UnsupportedOperationException. RouteScreenState and the RouteStatus family are small private holders carrying only the fields this branch reads. Nothing can build them from the view model's real data.

The cause is that kind 1 grew its own vocabulary parallel to what the view model already exposes. The view model publishes RouteState with a RouteLoad status. Its variants are RouteIdle, RouteLoading, RoutePlanFailed, RoutesLoaded and TransitLoaded. Coordinates use LatLng2, and LocaleStrings.decodePolyline already decodes a route shape. As long as the screen uses its own copies, nothing can feed it a real state, and the throwing decoder and point type make the routes branch fail even if something did.

I want to retype rather than write converters. I could map RouteState into RouteScreenState at the boundary, or give PolylineDecoder and LatLngPoint working bodies. Both keep two models of the same thing that can drift apart, and a converter adds code nothing needs. Pointing the casts, locals and constructor parameter at RouteState, RouteLoad, RoutesLoaded, TransitLoaded, RoutePlanFailed, LatLng2 and LocaleStrings.decodePolyline keeps the branch logic exactly as it is. Only the types and the decode call change. The idle/loading/failed/routes/transit order, the fallback for an out-of-range selectedIndex, the leg-end marking and the skip of a "start" maneuver on legs after the first all stay the same.

A few assumptions need checking before I trust this. RouteState must carry status, detailed, selectedIndex, mode and places with compatible types, since kind 1 and TaxiEstimateFunction read them as fields. RouteIdle and RouteLoading must be singletons exposing INSTANCE, or the CommonUtils.areEqual checks will never match. RoutesLoaded and TransitLoaded need offline and routes. decodePolyline must return a list whose elements really are LatLng2, because the code casts the result of ListUtils.getOrNull(shape, maneuver.begin). When begin falls outside the shape, getOrNull still yields null and the maneuver keeps a null point. That behaviour must hold for the new decoder's list too.

Other code has to follow the same types. ManeuverItem's constructor takes LatLng2. RouteSelectAction takes RouteState. TaxiEstimateFunction holds a RouteState and a RouteLoad and casts to RoutesLoaded when counting routes. RoutePanelFactory's mode 1 takes a RouteLoad and a RouteState and casts to TransitLoaded. RouteListContent's constructor takes a RouteState. After that, the private RouteScreenState, RouteStatus family, LatLngPoint and PolylineDecoder can be deleted, and the note above the remaining holders should say what kind 1 reads now. ManeuverItem and the key function still throw, and nothing constructs kind 1 yet, so this change is about consistent types, not making the screen run.

For tests, the realistic target is the pieces that now do real work. Decoding a known geometry through LocaleStrings.decodePolyline should yield LatLng2 points. An index past the end of that list should give a null point through getOrNull. Once a kind 1 path can be built, a test should feed each RouteLoad variant in turn and check that exactly one branch adds items. The same test should check that a selectedIndex outside the route list falls back to the first route. Compiling the whole module catches any field or variant the real types lack.